The token-renewal job test insists that the auth token held before renewal is refused by the cloud afterwards. Whether an earlier token stays usable is the cloud's choice, not the app's. The test should check only what the app guarantees: a new stored token that works.

In AppServicesJobsTest, the renewal test reads storedAuthToken() before and after the job runs and asserts that the two differ. It then calls USER_PROFILE_ME with the new token, and also uses assertThrows to require that the same call with the old token fails. That last check is about the cloud revoking tokens it has already issued, which the app has no part in. If the cloud keeps an earlier token valid for a while, probably on purpose, the test fails even though the app behaves correctly. I drop that one assertion rather than changing the fake cloud to revoke tokens, because the job's contract is to store a fresh, working token.

What the test keeps is the useful part: the token changes, the new one is accepted, and the pin renewal scheduled alongside it still runs and stores the cloud's pins. With assertThrows no longer used, its static import goes too. Other tests that rely on old-token rejection still need a look.